Across the app, views are looked up with explicit casts such as `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Strip them everywhere, including in `EmptyView`, without changing behaviour.

In `EmptyView`, the inflated layout is given MATCH_PARENT params. Then `imageEmpty` and `tvTipEmpty` are fetched with explicit casts to `ImageView` and `TextView`. `defaultEmptyText` is read from the text view before the view is added to `vEmpty`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type. The cast does nothing except draw the "redundant cast" inspection. Dropping it gives the same bytecode-level checkcast, so a wrong view type in the layout would still fail with a ClassCastException at the same place.

I'm applying the same cleanup in adapters, view holders, custom views and fragments. One case needs a little care: a method that returns the result directly, like the `FrameLayout` lookup of `android.R.id.content`. There, inference comes from the return type. Where there is no typed target, such as passing the result straight into a method call, the cast may need to stay. A compile plus a quick open of the empty state is enough to check this.